The message-list test in MessageTest is unreliable. It finds the conversation list with a global view lookup on the main activity. When another screen in the activity also has a view with the same id, the test can grab the wrong list. The test also carries a leftover debug dump of every row. Separately, a permission request started on launch can get in the way of the avatar-click check, which expects the profile activity to start next. The test should reliably check the message tab's list and the profile navigation.

Right now the test calls `a.findViewById(R.id.recyclerView)` after clicking `nav_item_tz`. That returns the first `recyclerView` in the whole activity hierarchy. Other fragments in MainActivity probably use the same id, so the lookup may hit a different list than the message one, and the row checks then fail or pass by accident. I'll scope the lookup to the message fragment instead. I get it from `getSupportFragmentManager().findFragmentByTag(MsgFragment.class.getName())` and call `findViewById` on its view. This assumes the fragment is added under its class name as the tag, which I should confirm where the tabs are set up. With the lookup fixed, the try/catch that prints every row on failure is just debugging noise, so I'll drop it and keep the plain `waitFor`.

The second issue is in the avatar step. It waits for `peekNextStartedActivity()` to be non-null and then checks which profile activity opened. On startup, the version check probably fires a permission request. That shows up as a started activity, so the peek could see it instead of the profile. I'll consume it with one `getNextStartedActivity()` call before the `tick()`, so the queue holds only what the avatar click starts. The test should still check four rows with the official, customer-service and user entries in order, and check that the avatar opens the role-appropriate profile.